Voice search on the search tab is only half tested today. The test checks that tapping the microphone asks for the record-audio permission, and that once the permission is granted the app says "Voice search is not available on this device" when no recogniser is present. Nothing checks the case that matters most: that when a speech recogniser is present, the words the user speaks are searched. Please extend the test to cover that path. If a recogniser returns "red kite", the search screen should open with that text as the book search.

Today the voice search test in SearchAndShareTest covers two steps. It taps iv_mic on the QuickLinksFragment and checks that RECORD_AUDIO is requested. It then grants the permission, taps again, and checks the toast saying voice search is unavailable. The test name promises no more than that. The main feature, turning speech into a search, is never run, so a break in how results are read or sent on would go unnoticed.

To reach that path under Robolectric, the device has to look as if it has a recogniser. SpeechRecognizer.isRecognitionAvailable probably checks the package manager for a service that handles RecognitionService.SERVICE_INTERFACE. I can register a ResolveInfo with a ServiceInfo for that intent through the shadow package manager. This is better than mocking or adding a test-only switch to the fragment, because the production availability check runs unchanged. Both the "not available" branch and the "available" branch then run against the same real check in one test. Since the same test method now covers both, I am renaming it to voiceSearchAsksForTheMicrophoneAndSearchesWhatItHears.

After the third tap I idle the looper so the fragment can create its recogniser and start listening. ShadowSpeechRecognizer.getLatestSpeechRecognizer gives me the instance it made. Through its shadow I call triggerOnResults with a Bundle whose RESULTS_RECOGNITION list holds "red kite". That delivers the results to whatever listener the fragment registered, without relying on that listener's class. I idle again so any posted work runs. Then I check, with the existing started helper, that an intent for SearchActivity went out with "red kite" in the searchBook extra. That extra name should be checked against what the fragment actually puts, so the test asserts real behaviour.

This needs imports for ResolveInfo, ServiceInfo, Bundle, RecognitionService, SpeechRecognizer, ArrayList, Arrays, Shadow and ShadowSpeechRecognizer. The test should pin down two things: the first recognised phrase becomes the search term, and it reaches the search screen. If the fragment instead checks availability by querying activities for RecognizerIntent, this setup would need a second look.